When I drag the height (vertical) marker quickly, the compound's concentration does not end up where the mouse is. Several drag steps can arrive before the marker is redrawn, and each one starts from the marker's stale on-screen position, so movement gets lost. Dragging down past the zero axis and then back up also ends in the wrong place, because the part of the motion below the axis is thrown away. A quick drag should leave the marker exactly where the mouse was released, even when it passes below the axis and returns.

Right now the vertical branch of the drag handling in MarkerPane converts the marker's current pixel position to chart data with getChartData().toDataCoordinate(marker.getPixelPosition(), false). It adds the chart delta to that value, clamps the result at zero with Math.max, and calls moveMarker. The marker's pixel position only changes once the marker is redrawn. When mouse events come in faster than layout, each step starts from the same stale position, so the deltas do not add up. Clamping newY before using it as the start of the next step also means that after an excursion below the axis, the way back up is measured from zero rather than from where the mouse actually went.

My fix is to track the position in DragContext itself. I'm adding a double position field. It is NaN when the drag starts and for horizontal moves. After each vertical step it holds the unclamped newY. The next step uses that value as cutY when it is not NaN, and falls back to the pixel conversion only on the first step. The clamp stays, but only on the values handed to moveMarker: both cutY and newY are passed through Math.max(0, ...). I considered asking the marker to lay out again after every step, but that would force layout from inside event handling and would still lose the below-axis information. Keeping the raw position avoids both problems. Both the start-of-drag and horizontal DragContext constructions have to pass Double.NaN.

A few edge cases. A step that stays entirely below zero turns into a move from 0 to 0. Whether moveMarker treats that as a no-op needs a look in the subclasses. The chartDelta != 0 guard still skips empty steps, so the stored position stays valid.

Other parts probably need the same fix. AdjustCentersAction and SelectionDrag should apply their deltas to whatever state is current when they run, not to state captured earlier. The test I want calls pane.drag repeatedly, threading the context through and not waiting for redraws, along a path that goes down past the axis and back above the start. It should check that the concentration ends at the ratio of the final mouse position. A robot-driven quick press, move and release should give the same result.